The locale variants of the VCRDataControlArb resource bundle resolve their base class in a roundabout way. Each one looks up the base class by its string name, caches it in a package-visible static field, and wraps ClassNotFoundException in a hand-written helper. That is a lot of boilerplate for a class that is known when the code is compiled. It also means a misspelled or moved class name only fails at runtime. I want the bundle lookup to refer to the base class directly, so the compiler checks it and the extra clutter goes away.

Right now the resources initializer in VCRDataControlArb_tr calls BundleLoader.getBundle with two arguments, the base class name and its class loader. Each argument is a ternary that checks the static field vcrDataControlArbClass. The first one fills it through classForName("oracle.vcr.datacontrol.dt.resource.VCRDataControlArb"), and the second finds it already cached. classForName turns ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. This only works because static fields initialize in textual order and the cache field has no initializer of its own. That ordering is fragile.

A class literal, VCRDataControlArb.class, gives the same name and the same loader. It also makes the compiler verify that the class exists. The explicit cache and the helper then serve no purpose, so I'm removing vcrDataControlArbClass and classForName from the class. Both are package-visible, so I need to check that nothing else in the package reads them. The _sv, _no, _nl and _ar variants need the same rewrite and the same removals, and probably the other locale variants too, so the classes stay consistent. The javadoc on resources also needs trimming so it no longer describes the lazy lookup or cache.

One thing does change: a missing base class would now fail when the resources initializer resolves the class literal, not through the wrapped error with a cause. That seems fine for a class in the same build. A test should check that VCRDataControlArb_tr initializes, that getImage and the other accessors still return the entries BundleLoader resolves from the base name, and that the loader passed in is the base class's own loader.